The preferences editor's staging methods (stageString, stageLong, stageInt, stageFloat, stageRemove) use names that differ from the familiar Android SharedPreferences.Editor vocabulary. Callers should use the standard put/remove names, so the editor reads like the platform API and is less surprising to contributors.

In the cache write, ActivitySummaryQuery stages the serialized summary and the timestamp on the editor with stageString and stageLong, then calls apply. Because both are staged together, an IOException from the JSON writer means neither gets written. The problem is only naming. These calls behave like SharedPreferences.Editor's putString/putLong, but the unusual names make readers stop and look up what they do. I'm adopting the put/remove names on SqlPreferences.Editor rather than adding aliases next to the stage names, because two parallel vocabularies would be worse than one.

This is a rename, so behaviour has to stay the same. Calls still chain, and the write still happens only at apply or commit. Every caller across the project needs updating: the sync adapter, FitnessActivity, ProfileUtils, HistoricalGoalsMapImpl, the permission helpers and others. Comments that describe staging still read correctly. Tests should confirm that chained puts followed by apply persist both values, and that remove clears a key.